Several Robolectric tests each carry their own hand-written loop for finding a fragment of a given type in a FragmentManager. The loops differ in depth: some check only the top level, some go one level deep, one recurses. That makes the lookups inconsistent and fragile. I want a single shared way to locate a fragment by class that all these tests use.

In SidebarTest, the logout check iterates over sidebar.getChildFragmentManager().getFragments() and returns true on the first CustomDialogFragment. It never looks into nested child managers. SettingTest goes one level down, CachesAndNetworkTest goes one level down only through added fragments, and SelfAdClickTest recurses but also requires a view. Copy-pasted loops like these drift apart. A test can then miss a dialog just because it is shown from a deeper manager than that test's loop checks.

I'm adding a shared app.testing.Fragments.find(manager, type) helper. It returns the match or null, and each test calls it instead of its own loop. Here the wait becomes a null check on the CustomDialogFragment lookup. The helper's exact rules still need settling: recursion, whether it skips fragments that aren't added, and which match comes first. SelfAdClickTest keeps its getView() check at the call site, since that condition is specific to that test. SettingTest now dismisses only the first dialog found, not every one, so that call site needs a look. The existing tests should still find the dialogs they wait for.